The music file picker lists the same songs twice on devices where the primary external storage is itself the removable SD card: both search passes hit the same root. The list should show each file once. The metadata reader used while building the list should also be freed afterwards.

Right now the file list search runs in two passes. The first uses getMount_sd() and scans music, audio and media under that path. The second scans the same three folders under Environment.getExternalStorageDirectory(). When the primary storage is removable, getMount_sd() probably returns that same path, so every file gets added to musicFiles twice. I'll hoist mount_sd out of the first try block so it's still in scope for the second pass. Then I'll skip that pass when storage equals mount_sd. Comparing the two root strings is simpler than de-duplicating files afterwards. A null mount_sd still allows the storage pass, because equals(null) is false.

The loop that reads titles through MMR never releases the retriever. I'll release it after the loop and swallow any exception. The sibling FileList needs the same two fixes, and AlarmPref1 needs the release. A test should make both roots the same path and check that each file appears once.